The mod's server authentication code casts the results of its session requests to `CreateAuthResponse` and `LiteCheckAuthResponse` by hand, which is noise and draws redundant-cast warnings. The code should read cleanly with those casts gone, and the authentication flow should behave exactly as before.

In `ModServerAuthentication`, two calls take the result of `session.sendRequest(...).get(...)` and cast it. One sends a `CreateAuthRequest` built from the session profile id and waits at most 20 seconds. The other sends `checkAuthRequest` and waits at most 10 seconds. Nothing else in the project changes alongside this, so `sendRequest` is probably already generic over the request type and returns a future of the matching response. That would make both casts redundant. Before dropping them I still need to confirm that signature, and that `CreateAuthRequest` and the check request are each bound to the right response type. If they are not, removing the casts will simply fail to compile.

I'll drop just the casts. I'll keep the same `get` timeouts and the same catch clauses for `InterruptedException`, `ExecutionException` and `TimeoutException`, so the flow stays the same. Suppressing the warnings would leave the noise in place, and retyping the local variables is not needed. Since nothing changes at runtime, the main check is that the code compiles. Any existing tests covering the timeout and failure paths should pass unchanged.